The sort sheet does not behave as it should. It is meant to open at full height, and picking a sort option is meant to change how the browser sorts its list. Both calls go through names that are unclear and probably do not resolve, so the sheet cannot be relied on.

In the sort sheet, once the view is attached, the code gets the BottomSheetBehavior from the parent container. It then calls a method named mohZ with STATE_EXPANDED. That name is unclear and is not the Material behavior's public API. The intent is plainly setState(STATE_EXPANDED), so I use that. The option-list sheet has the same call and needs the same fix. The new MainActivity already drives its sheet through setState.

On an item click, the handler calls browser.selectSortMode((int) id). I switch this to changeSortMode, which is probably the name the browser exposes now. I still need to check its signature in the browser class. The null check on browser stays. The existing comment still matters: the id equals itemId only while populate adds ids in order from 0.

A test should check that the sheet reaches STATE_EXPANDED after it opens. It should also check that tapping row n calls changeSortMode(n), and that nothing is called when there is no browser.